The comments in BlockInvoker refer to "c0_2.a" and "f4.b_2.c()", names that don't match anything a reader of the surrounding code would recognise. They should name the real operations, restoring the thread context and the COROUTINE_SUSPENDED marker, so the invocation logic is understandable and maintainable.

BlockInvoker reads the coroutine context from the continuation and calls ThreadContextKt.updateThreadContext with it. The returned value is kept for the finally block, so the thread context is put back even when the block throws. After the call, the result is passed to completion.resumeWith only when it differs from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The code does the right thing, but the two comments describing it use opaque names, c0_2.a and f4.b_2.c(). A reader can't tell from them that the first means restoreThreadContext and the second means the suspension marker.

I'll rewrite only those two comments so they say restoreThreadContext and COROUTINE_SUSPENDED, the names that match what the code actually does. Behaviour doesn't change, so no test applies here. Other files are changing too, and they probably carry similar stale references that I still need to check.